Typing digits that run across a phone number's spaces or dashes finds nothing. Typing 51112 should find "8 495 111-22-33", and the bold highlight should start on the matched digit as written. People rarely type numbers with the separators, so this matters.

Today NumberKey keeps digits, '+', '*' and '#' where they are and turns every other character into a space. That keeps the key's indices the same as the displayed number's, so the FindMatch result can be used directly as the bold position. The cost is that a mask can never cross a separator. "8 495 111-22-33" becomes a key with spaces in it, so 51112 fails, both for the row's own number and for the contact's other numbers tried in the loop. Treating spaces as wildcards would be messier than just dropping them.

My plan is to build the key from the dialable characters only, match on that, and map the match index back. I walk the written number, count only dialable characters, and return the position of the iMatch-th one. I use the same mapping in both call sites. A miss (-1) must still give -1. I'll pull the dialable test into one helper so the key and the mapping can't disagree. How the highlight's end is worked out probably still needs a look, since separators can now fall inside a match. The test types 5,1,1,1,2. It should leave only Ivan Petrov, keep the number shown as "8 495 111-22-33", and put the first bold span's start at 4, which is the '5'.